The generated view-binding classes for the edit screens (license, bank card, website, info and others) depend on a few types with unclear names: a class-level interface, a nullability marker pair, and a lookup helper. This makes the classes hard to read and review. Tooling and Kotlin callers also cannot tell which parameters and return values may be null. The bindings should use the standard AndroidX nullability annotations and view-binding types instead, so they read like ordinary view-binding code and work with lint and interop. Inflating, binding and missing-view behaviour must not change.

Right now ActivityEditLicenseBinding implements an interface named c_2. Its fields, constructor parameters, getRoot, both inflate overloads and bind carry an annotation o0_2, and the inflate overload's parent parameter carries q0_2. Every child lookup in bind goes through d_2.a(rootView, id). From how they are used, the meaning of each is clear. o0_2 marks values that are never null. q0_2 marks the optional parent ViewGroup. c_2 is the contract that supplies getRoot, since getRoot is an @Override. d_2.a returns the child view for an id, or null when the id is absent, because every call is followed by a null check that breaks out of the missingId block. The names say none of this, which is the real problem.

Because the roles are clear, I map each one to the AndroidX type it behaves as. o0_2 becomes NonNull and q0_2 becomes Nullable. c_2 becomes ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could add readable aliases or thin wrappers around the existing types. That would leave two sets of names for the same thing and still keep lint and Kotlin from seeing real nullability, so I replace them directly. The field list, constructor signature and method set stay as they are. Only the type names in the imports, annotations, implements clause and bind's lookup calls change.

The behaviour of bind has to be identical after the swap, so I check the subtle parts. The lookup order is fixed, and the first null still breaks out of the labelled block with id holding that view's id. Later missing ids therefore still go unreported, and the existing comments stay accurate. The casts stay as they are. A layout that declares met_license_num_view_value as something other than a TextView still fails with a ClassCastException rather than being treated as missing. The included bottom_remove_bar is still found as a plain View and passed to BottomRemoveBarBinding.bind. The inflate path is unchanged: it inflates with attachToRoot false and attaches separately. Passing a null parent to the three-argument overload remains legal, and Nullable now states that.

The same replacement is needed in the sibling bindings for bank card, website and info, and probably in every other binding class that uses these names. Those files need updating together so nothing still implements c_2 while callers expect ViewBinding. I still need to check three things. Does the module already depend on the androidx.annotation and androidx.viewbinding artifacts? Does any non-binding code reference c_2, d_2, o0_2 or q0_2? Can the f and j3 types be dropped once nothing uses them?

One detail is cosmetic. The new imports sit in their own groups after the project imports rather than sorted among the androidx ones. That compiles fine, and I leave the ordering alone to keep the change focused on the type swap.

A test should inflate activity_edit_license and check four things. The returned binding is a ViewBinding. getRoot is the inflated FrameLayout. Each field is the view with the matching id, with bottomRemoveBar wrapping the included bar. The one-argument inflate works without a parent. A second test should bind a root that lacks one required id and expect the exception to name that id. A third should cover a root where an earlier id is also missing and confirm that the first missing id in the lookup order is the one reported. The same checks apply to the website, bank card and info bindings.